Tapping a spring note in the list does nothing. Any click listener set on the note adapter is never called, so screens cannot respond when a user picks a note. A tap on a row should report the tapped view and its position to whoever is listening.

Right now onBindItemViewHolder in SpringNoteAdapter gets the SpringNote for the position, casts the holder and fills it. It never attaches a click handler to the row, so an onItemClickListener set on the adapter is never called. I'll set an OnClickListener on holder.itemView while binding. It checks onItemClickListener for null and then calls onItemClick with the item view and the position. To use them inside the anonymous class I have to mark the position parameter and the holder as final. The sort adapter has the same gap, so I'll make the same fix there.

Capturing the bound position is the simplest option. The catch is that the listener keeps the position from bind time, so it could go stale if items move without a rebind. Reading the adapter position at click time is an alternative, but it may not match how this adapter counts item positions, so I'll probably leave that for now. A test should check that a tap reports the right position and that a tap with no listener set does not crash.